The event handler that plots the per-channel spectrum statistics (GClosure46) no longer builds against the current statistics and spectrum API in the maths library. It still calls the old accessor names for mean magnitude, relative magnitude spread, mean phase, phase spread and the three summary figures, and the old phase getter on the reference spectrum. It needs to use the library's current method names, matching the other analysis views and tasks, so the GUI compiles again. The plots, signal names, captions and summary text the user sees should stay the same.

When a channel is selected, this handler builds a SpectrumStatistics over the spectra and fills four plotters. Plotter 0 gets the mean magnitude and, if one exists, the channel's reference spectrum. Plotter 1 gets the relative standard deviation of the magnitude. Plotter 2 gets the mean phase and the reference phase. Plotter 3 gets the phase standard deviation. Three scalars, mean relative SD, max relative SD and an absolute deviation figure, are then formatted into a tab-aligned summary that replaces the "Abs" caption on the first plot. Every statistics call uses names like getMeanAbs, getRelSdAbs, getMeanPhase, getSdPhase, getMeanRelStd, getMaxRelStd and getMaxAbsDev, and the reference phase comes from getPhaseValues.

Those names no longer match the library. The other callers are already inconsistent with each other: one task uses getMeanRelativeStd, another uses meanRelativeStd, and GClosure66 uses getMeanRelStd. So the break is not limited to this file. The library has settled on one scheme: getAbsMean, getRelativeAbsSD, getPhaseMean, getPhaseSD, getMeanRelativeSD, getMaxRelativeSD, getMeanAbsSD and getAbsSD on SpectrumStatistics, and getPhases on FrequencySpectrum. That last one is already used in this method for the individual spectra. Each old call has a clear counterpart, so the fix here is a rename at every call site.

I could add deprecated aliases with the old names to SpectrumStatistics so that no caller has to change. I'd rather not. The old names were never consistent across callers, so aliases would keep three spellings alive for the same value. GClosure60 performs the same plotting sequence and is moving to the new names in the same way. Keeping the two handlers in step matters more than keeping the edits small.

The absolute-deviation scalar needs care. The old getMaxAbsDev maps to getMeanAbsMaxDev. GClosure60 makes the same mapping, so I'll follow it, but the new name reads like a mean of maximum deviations rather than a single maximum. The summary line still says "MaxAbsDev" in ohms. That label probably deserves a look against the library's definition, though changing what the user sees is outside this task. GClosure66 moves its absDev to getMeanAbsSD instead, which is a different quantity again, so I won't copy that one.

Everything the user sees is meant to stay the same. Signal names stay "MeanAbs", "RelSdAbs", "MeanPhase", "SdPhase" and "RefData". Captions, axis labels, line widths and the xLog coordinate system are untouched. The null check on closure.refSpectra at the channel's refIndices position is also unchanged, so channels without reference data still skip the overlay. The x axis still comes from the first spectrum's frequencies. That assumes all spectra share the same frequency grid, which is an existing assumption and not something this task addresses. The summary string's format, its decimalFormat usage and the ohm and percent suffixes also stay as they are.

The first check is that the GUI module compiles against the current library. A small test that feeds two or three known spectra into this handler's statistics path should confirm several things: plotter 0 through 3 each receive the expected named signal, the mean-magnitude curve equals the element-wise average of the magnitudes, and the phase SD curve is zero when all phases are the same. It should also check that the summary caption still has the three tab-aligned lines in the same order. Running the same inputs through GClosure60 should give identical figures, since the two handlers should agree.